The price chart's percentage grid labels lose their minus sign for small negative values. With tenths precision, -5 shows as "0.5%" instead of "-0.5%", and the same happens at hundredths and thousandths. Separately, resizing the chart in only one direction (width only or height only) leaves it showing stale content. Labels should always carry the correct sign, and any size change should refresh the chart.

The grid labels build the text from two integer parts: the value divided by 10, 100 or 1000 for the whole part, and the absolute remainder for the fraction. This works for -25 ("-2.5%") because the quotient is -2 and carries the sign. But when the magnitude is below one whole unit, say -5 in TENTHS, Java integer division gives 0, which has no sign, and the remainder is deliberately made positive, so the label reads "0.5%". I'll emit the sign myself, "-" whenever gridValues[i] is negative, and format the absolute value of the quotient, so the sign no longer depends on whether the whole part is zero. The same pattern applies to all three precisions. Tests should check values such as -5, -25, 5 and 0 in each precision: -5 must give "-0.5%", -25 still "-2.5%", and zero and positives must not gain a stray minus.

In setBounds, the early return fires when the old width equals the new width OR the old height equals the new height. So a change in only one dimension skips redraw(). The intent is to skip only when nothing changed, so the condition needs to be an AND. A test should confirm that changing just the width, or just the height, triggers a redraw, while identical bounds do not.